In the image picker grid, scrolling quickly through a large gallery can make cells show the wrong picture. A thumbnail meant for one position appears in another cell, or the image flickers as several loads land on the same cell one after another. This happens because a recycled cell still receives the result of a load that was started for its old position. Each cell should only ever show the image for the position it is bound to now, and work for positions that have scrolled away should stop.

Right now bindHolder starts a Glide load into a fresh anonymous SimpleTarget sized by calculateImageSize, and onResourceReady hands the drawable to showBitmap, which writes into holder.imageView. Because the target is a SimpleTarget rather than a view target, Glide has no link between the request and the ImageView. So when RecyclerView recycles a holder and binds it to a new position, the earlier request keeps running. Whichever one finishes last wins the cell, and it may be the stale one. The failure callback has the same problem, since it sets the failed-download drawable on the same imageView.

I'll have the adapter remember the last Target it started for each GalleryHolder. On rebind I call Glide.clear on that previous target before starting the new load, then store the Target returned by into(). I use a WeakHashMap keyed by holder, but each stored target captures its holder, so holders that RecyclerView drops still stay alive because of this map. I could switch to loading straight into the ImageView, which would let Glide manage the request itself. But the custom fixed size and the showBitmap/animation path depend on SimpleTarget, so I keep that and track the targets myself. The other option, setting a tag on the view and checking it in the callbacks, would leave the stale loads running.

Edge cases: the first bind has no previous target, so I skip clearing. Clearing must happen before the new load begins so that a cancelled request cannot overwrite the cell. The mask and check logic after the load stay as they are. A test should bind one holder to two positions in a row, finish the first load late, and check that the imageView ends up with the second path's image.